The Brain screen's schedules tab has tests for creating and showing schedules, but nothing checks what happens when a user pauses or deletes one. A regression could leave the switch unwired or the Delete button disconnected from the server with no test failing. I want a test showing that pausing a schedule marks it inactive on the server and updates the switch to "Paused", and that a confirmed Delete removes the schedule from the server and from the screen.

The existing tests drive the schedules tab through `brain(...)` and check screen text such as "Every Wednesday at 08:00". Here I seed the server state directly. I add one record to `server.state.account(...).schedules` with `active` true, then run `controller.pause().resume()` so the screen reloads and shows it. Seeding is faster than creating the schedule through the form, and it keeps this test about pausing and deleting only. The switch is a toggleable node, so I call its `OnClick` semantics action through the `toggle(view)` helper instead of clicking it by text.

After the toggle, the test checks two things. On the server, the record's `active` must be `Boolean.FALSE`, not merely falsy. On screen, the outline must show "[Switch] (Paused) ToggleableState=Off", which proves the UI shows the new state and not just the request. Delete is clicked twice: the first click is expected to open a confirmation, and the second confirms it. The test then asserts that the server list is empty and that "Morning news" no longer appears, so a delete without a screen refresh would fail. I still need to check whether the confirm button's label really matches "Delete".